The empty-editor test currently fakes a tap by sending a lone ACTION_UP at a fixed point (10, 10) straight to the TrollEditor. Users instead tap the visible "load image" hint. The test should simulate that real tap, so it keeps checking the picture chooser and the failure toast truthfully.

Right now the test grabs the TrollEditor and dispatches a single ACTION_UP at (10, 10) to it, then expects an ACTION_CHOOSER intent. That only passes if the editor reacts to an up event with no down before it, at a spot that may have nothing to do with the hint. If tapping to pick a picture is handled, or is going to be handled, by the hint view or something around it, a bare up sent to the editor probably no longer reaches it. Real touch handling also usually expects a down before the up.

So I look up R.id.loadImage, compute its centre from getX/getY plus half of its width and height, and send an ACTION_DOWN and then an ACTION_UP at that point to editFragment(a).getView(). That way the event goes through normal dispatch to whatever child sits under the hint. I keep the local `e` because later assertions probably still use it. The test should confirm that a realistic tap on the hint starts the chooser, and that the nobody.jpg failure path still toasts.